The launcher's UI classes look up their layouts, view ids, colours and strings through a hand-kept holder in the disconnected package, AppResources, and not through the app's generated resource class. Every new view or string means editing that holder by hand. Its entries can also drift from the real resources without the compiler noticing. The category list adapter is one of these classes, along with the apps list, the disconnected fragment and the navigation bar. It should reference the launcher app's resources directly, so that resource lookups are checked at build time and there is one source of truth.

Right now CategoryAdapter gets every resource through AppResources. It passes AppResources.Layout.CATEGORY_ITEM and the colour AppResources.ColorResources.CATEGORY_BACKGROUND to the SectionedArrayAdapter constructor. It inflates the same layout in getView and finds the name, count and check views through AppResources.Id constants. It labels the ALL and NEW categories with AppResources.StringIds strings. None of this is wrong at runtime as long as the holder's values match the real resources. But it is a second, manually maintained index that probably has to be edited whenever a resource changes, and nothing guarantees it stays in sync.

The straightforward fix is to import com.bosch.myspin.launcherapp.R and use R.layout, R.id, R.color and R.string directly. The resources referenced here would be R.layout.category_item, R.id.CATEGORY_NAME/CATEGORY_COUNT/CATEGORY_CHECK, R.color.CATEGORY_BACKGROUND, and R.string.CATEGORY_ALL/CATEGORY_NEW. The layout is lowercase, as resource file names must be. The ids, colour and strings keep the uppercase names the holder used. So the resource XML probably has to declare those names, or be checked to confirm it already does. I could instead keep AppResources and make its fields alias R, but then the indirection stays with no benefit. Going to R directly lets a missing resource fail compilation.

This is a mechanical swap with no behaviour change. The same layout is still passed to the constructor and inflated in getView, the same three views are bound, and the ALL and NEW entries are still added first in that order. The things to watch are packaging details. The R class must actually be generated in com.bosch.myspin.launcherapp for this module. The uppercase resource names must exist under exactly that spelling. The same migration has to happen in AppsAdapter, DisconnectedFragment, NavigationBar and the other users of AppResources. After that, AppResources can probably be removed, but I still need to look for remaining references before deleting it.

For tests, the build itself catches most mistakes. Beyond that, a test should inflate the adapter's view and check three things: the category name, count and check views are found (non-null), the background colour matches R.color.CATEGORY_BACKGROUND, and the first two entries carry the CATEGORY_ALL and CATEGORY_NEW strings.